The Hilt base fragments (search, request, editor, list and the generic Hilt bases) call two helpers on a class named `or1`: `e0` for the repeat-attach check and `m2` for the default ViewModel factory. Those names say nothing about what the calls do, so readers have to look them up. The fragments should read clearly, with behaviour unchanged.

Today onAttach works out whether any stored component context resolves to the same activity. It then passes that boolean and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to `or1.e0`. getDefaultViewModelProviderFactory asks `or1.m2(this)` for a factory and falls back to the superclass factory when that returns null. The assert is really a state precondition, so I want to call Hilt's own `dagger.hilt.internal.Preconditions.checkState` with the same boolean and message. I still need to confirm that `e0` throws the same kind of exception, so callers see no difference.

For the factory lookup I'll keep a helper in the same package but give it a descriptive name, `Extensions.defaultViewModelFactory`. The null fallback stays exactly as it is. The same edit goes into every sibling base fragment, and any comment that mentions the old name gets updated too. Other callers of `or1` probably exist and need a search. A test should check that a second attach to a different activity still fails with that message, that the first attach passes, and that a null factory still falls back to the superclass one.